Tapping the back (left) or save (right) button on the cost screen can crash the app when no view currently has focus, because hiding the soft keyboard fails. Both buttons should always close the keyboard safely and then go back or save as usual.

In the onClick handler of ActCostActivity, both the leftButton and rightButton cases hide the keyboard by calling getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus, for example when the user taps a button without having touched an input field. The chained getWindowToken() call then throws a NullPointerException. On leftButton this happens before finish() and pushOutActivity(this), and on rightButton it happens before Save(), so neither action completes.

I could guard each call with a null check. But the decor view always exists and belongs to the same window, so its window token works just as well for hideSoftInputFromWindow, and this avoids adding branches. I will make the same change in both cases and keep HIDE_NOT_ALWAYS and the rest of the flow as it is. To test it, tap each button with no field focused and check that there is no crash and that the screen still finishes or saves. Then repeat with an EditText focused and check that the keyboard closes.